When a project has two or more timepoints with the same date, the plan's timepoint cache keeps only one of them and silently drops the others, so those milestones vanish from the plan. Every timepoint should be kept, still in date order, even when dates coincide.

Right now initTimepointsCache builds a TreeSet whose comparator compares only getTimepoint().getDate(). A TreeSet treats a comparator result of 0 as a duplicate, so a second timepoint with the same date is never added. The existing comment even says this: it keeps only the first. Anything that walks timepointsCache therefore misses those timepoints. A null date still throws in compareTo, and I'm leaving that as it is and keeping the comment's note about it.

The smallest fix keeps the sorted set and adds a tie-breaker on getTimepoint().getID() when the dates are equal. Date order stays the main key, and the order among same-date timepoints becomes stable. I could switch to a list and sort it, but other code probably relies on the set's type and its ordering. I still need to check what type getID() returns. It has to have a usable compareTo, and a null ID would also throw. Lookups by date elsewhere may need another look. A test should put two timepoints with equal dates and different IDs into the cache, then assert that both are present and ordered by ID.